Across the app, server responses are checked against bare rt_code numbers such as 0, 1, 152, 154, 999 and 63. This makes the handling hard to read and easy to get wrong. Each check should refer to a named code, with no change in behaviour.

In AddReceiptActivity, the "nnfp_add" response is parsed as JSON. If rt_code equals 152, the screen toasts "发票抬头已存在" (the receipt title already exists) and returns. The 152 says nothing about its meaning, and other screens carry the same kind of literals for success, not-logged, server message and delete-car errors. Many of them already call DResultCodes.getText, so the utility class is the natural home for named constants. I'm adding RECEIPT_EXITS there, spelled to match the existing CAR_IS_EXITS style, and importing DResultCodes here. I'm not inventing a separate local constant in this activity.

The value has to stay exactly 152, and it has to be a compile-time constant so it also works in the switch statements elsewhere. The toast text and the early return stay as they are. The other activities get the same treatment, using SUCCESS, NOT_LOGGED, RESPONSE_MSG, DELETE_CAR_ERROR and CAR_IS_EXITS. A test should pin down that rt_code 152 still produces the existing-title toast and that other codes fall through unchanged.